The BLE NFC reader's synchronous read calls treat a device that never answers as a valid answer. When no reply arrives within the timeout, `readDouble()` returns 0.0, `readByte()` returns 0, and `checkNotBusy()` reports "not busy". Callers cannot tell a silent or disconnected reader from a real zero or idle state, so they can act on false data. A timeout in these three calls should raise `DeviceNoResponseException`, the same exception an interrupted wait already raises. The doc comments should describe the new behaviour.

Each of these methods sends a request with a handler that fills a small array and releases a semaphore. It then calls `semaphore.tryAcquire(TIMEOUT_MS, TimeUnit.MILLISECONDS)` and ignores the boolean result. Only an `InterruptedException` is turned into `DeviceNoResponseException`. When the wait simply expires, execution falls through and the method reads whatever is still in the result array. For `readDouble` and `readByte` that is the default zero. For `checkNotBusy`, the doc comment says a timeout comes out as "not busy". The methods already declare `DeviceNoResponseException`, so the contract for "the device didn't answer" exists; the timeout path just never uses it.

The smallest correct fix is to check the return value of `tryAcquire` and throw when it is false. I'll use the same message text the interrupt branch uses in each method: empty for the two read methods, and the existing non-empty message in `checkNotBusy`. That keeps both failure paths identical from the caller's side. I considered returning a sentinel value or a nullable boxed type. I'm not doing that, because it changes the signatures and pushes checking onto every caller, when the checked exception is already declared and callers probably already catch it for the interrupt case.

There is an edge case: a reply that arrives just after the timeout. The handler would still write into the array and release the semaphore, but nobody reads it any more. That is harmless, since the arrays and semaphore are local to each call. Callers that relied on a quiet zero or "not busy" will now see an exception. Since the exception is already declared, this should compile unchanged, but it is worth checking how callers handle it at run time. Other synchronous methods in this class that wait on a semaphore probably follow the same pattern and still need a look. The doc comments on the three methods must be updated so they no longer promise a default value.

A test should use a stubbed request that never releases the semaphore. It should assert that each of the three methods throws `DeviceNoResponseException` rather than returning 0.0, 0 or a not-busy result. A second case should release the semaphore promptly and check that the handler's value is still returned normally.